The skin installation code in the Installer class is hard to follow because its local variables have meaningless or misleading names such as mydir, myFile, fOut, FOut and fbv. Two writers differ only in letter case, which invites mistakes. Several calls also wrap a constant in a string template where the constant alone would do. I want the names to say what each file, directory or writer is for, and the needless templates dropped. This is a readability cleanup. The skin pack folder, the files written, the temp files and the launch intent must all behave exactly as they do now.

The skin install path builds a folder under the skin_packs directory, named from PREFIX_SKIN plus the skin's name. It holds that folder in mydir, creates it when it is missing, and prints "Created" or "Already created". It then writes manifest.json through a FileWriter called fOut and skins.json through another FileWriter called FOut. Then it copies the skin image to custom.png, which it holds in fbv, and deletes any earlier copy first. None of these names tell a reader what the object is. fOut and FOut sit a few lines apart and differ only in case, so it is easy to write to or close the wrong one while editing. That pair is the real hazard, and the other names are plain noise.

I plan a straight rename: skinPackDir for the folder, manifestFile and manifestWriter for the manifest, skinJsonWriter for the skins.json writer, and textureFile for custom.png. The existing comment already says the name has to match the "texture" value in skins.json, so textureFile lines up with that. skinJsonFile already has a good name and stays as it is. I looked at a deeper rework, such as switching to writeText or use blocks so the writers close on error. That would change behaviour when a write throws, and this task is meant to be a pure rename. I am leaving the writer handling alone, including the case where a write fails before close is reached, and I am not changing the Math.random-based number either.

The second smell is string templates that hold nothing but a constant: "$PREFIX_MOD", "$PREFIX_MAP", "$PREFIX_SKIN" in the three newEmpty*File helpers, and "$MINECRAFT_PACKAGE_NAME" as the first argument to ComponentName. Passing the constant directly gives the same string, assuming these constants are Strings. createTempFile takes a String prefix and ComponentName takes a String package, so this probably holds, but I should confirm their declared types before dropping the templates. The class name argument "$MINECRAFT_PACKAGE_NAME.MainActivity" really does concatenate, so it keeps its template. The extension templates ".$extension" also stay.

I also need to check the edge cases that depend on names staying exact. The folder path, "manifest.json", "skins.json" and "custom.png" are string literals that I am not touching. The rename covers only locals inside this function. I still need to confirm that no later code in the same function uses the old names, for example when building the archive through outputFile. The compiler will report any reference I miss, since the old identifiers will no longer exist.

Nothing outside this file should need to change. Every renamed identifier is a local variable, and the public function signatures stay the same. The @Throws annotation on newEmptySkinFile stays where it is, and the KDoc about the three-character prefix minimum stays true because the prefixes themselves do not change.

A test should confirm that installing a skin still produces the same folder holding manifest.json, skins.json and custom.png with unchanged content. A second install under the same name should still reuse the folder and replace custom.png. The temp file helpers should still create files whose names start with their prefix and end with the given extension. The import intent should still point at the MainActivity component in the Minecraft package.